The subscription manager can only talk to our backend. It cannot ask the Play billing library about the user's own purchases or about the premium product on offer. So the app cannot find purchases that were made but never acknowledged, whether subscriptions or one-time purchases. It also cannot tell whether the premium product is a renewing plan or a one-time lifetime purchase. The manager should answer both questions, so that stuck purchases can be completed and the paywall can describe the offer correctly.

Today SubscriptionManagerImpl gets only a UserSession and a SubscriptionApi through its injected constructor. Its factory mirrors that: it keeps two providers, passes both to newInstance in get(), and create() and newInstance take the same pair. To query Play billing, the manager needs the BillingDealer. I want it as a third constructor parameter, like the other two dependencies, rather than passed into each call. Callers should not have to know where billing data comes from.

The factory must then take a Provider<BillingDealer> in its constructor, store it, and pass it through create(). get() must call billingDealerProvider.get(), and newInstance must forward it. The order must be userSession, subscriptionApi, billingDealer, because the javadoc says the arguments go to the constructor unchanged and in that order. Whatever calls SubscriptionManagerImpl_Factory.create probably also needs the extra provider, and BillingDealer must be bound in the graph. I still need to check both.

In the manager, pending purchases come from both SUBS and INAPP, and a null result from loadPurchases counts as empty. Only unacknowledged purchases are kept. The product list is cached and reloaded only on forceRefresh. An empty list is non-null, so it gets cached as well, which I should keep in mind. A product with no subscription offer details counts as lifetime.

Tests should check that the factory hands the same BillingDealer to the instance. They should check that purchases from both product types are merged and acknowledged ones are dropped, that the cache is reused unless a refresh is forced, and that the lifetime flag follows the offer details.